The chat message classes talk to the protobuf-lite runtime through one-letter method names: `a`, `b`, `d`, `f` and `l` on the visitor, the input stream, `CodedOutputStream` and `MapEntryLite`. The same letter means different things depending on the receiver and the argument types, so nobody can tell from reading whether a field is written as a string, an int64 or a nested message. Review and maintenance suffer. These classes should call the runtime's named, documented methods instead. Wire format, merge behaviour and serialized sizes must stay exactly as they are today.

Right now the merge step in `ChatMessage5` calls `visitor.a(...)` for every field. Overloading alone decides whether that is the string, long, message or map visit. The parse loop reads the tag with `input.a()`, strings with `input.l()`, the time with `input.f()`, the nested `ChunkData` with `input.a(parser, registry)`, and skips unknown tags with `input.b(tag)`. The size code uses `CodedOutputStream.b` and `CodedOutputStream.d`, and `writeTo` uses an overloaded `output.a`. The two map holders build, parse, size and serialize their entries through `MapEntryLite.a` with different argument lists.

The problem is readability and correctness checking, not behaviour. Take `output.a(1, id_)` and `output.a(3, time_)`: they differ only in the static type of the second argument. In the sibling `ChatMessage3`, `codedOutputStream.b(7, dataType)` writes an int32. Meanwhile the static `CodedOutputStream.b(1, id_)` computes a string size. So one letter means unrelated things on the instance and on the class. Each class has comments insisting that the skip conditions in the size method match `writeTo` exactly. That invariant is hard to audit when every call looks the same.

I will replace each call with the named method that matches its arguments and its tag. Tag 10 reads with `readStringRequireUtf8`. Tag 24 is wire type 0 for an int64, so it reads with `readInt64`. The nested message uses `readMessage`. The size side uses `computeStringSize`, `computeMessageSize` and `computeInt64Size`, and the write side uses `writeString`, `writeMessage` and `writeInt64`. The merge uses `visitString`, `visitLong`, `visitMessage` and `visitMap`. The map entries use `newDefaultInstance`, `parseInto`, `computeMessageSize` and `serializeTo`. I could instead regenerate these classes from a .proto definition, but that would throw away the hand-written comments about proto3 merge rules and tag arithmetic. It would also reshape code that works today. A like-for-like rename keeps the control flow and conditions untouched, so the review stays mechanical.

The edge cases are in choosing the right variant where the runtime offers several. `time_` is a `long` with a plain varint tag. It must become int64 and not sint64, or negative values would change encoding. String reads should use the variant that checks UTF-8, which fits proto3 `string` fields. The `data_` sub-builder merge around `readMessage` stays as is. So does the rule that `bitField0_` is ORed only under `MergeFromVisitor.INSTANCE`. Map entries still go at field numbers 100 and 101, which the comments tie to tags 802 and 810.

The same treatment is needed across the siblings. `ChatMessage` and `ChatMessage2` merge their oneof `data_` through `visitor.a(flag, ...)`, which should become `visitOneofMessage`. `ChatMessage3`'s size and write methods need the named int32, int64 and string calls. Other message classes in the package probably use the same letters and still need a look. I also need to confirm that the runtime dependency on the build path exposes these named methods; otherwise nothing compiles.

A test should pin down that nothing moved on the wire. Build a `ChatMessage5` with id, data, a non-zero and a negative time, fr, to and entries in both maps. Check that `getSerializedSize` equals the byte count `writeTo` produces, and that parsing those bytes returns an equal message. Merging should replace fields only when the other side holds non-default values. A payload carrying an unknown field should still parse. For `ChatMessage3`, a message with only id "ab" set should report a size of 4, as its comment states.